The store detail callback that fills the "buy early" block on the mall home screen is hard to read. Its field called `activity` actually holds a `MallHomeFragment`, the field called `result` holds the `BuyEarlyTask`, a local called `lastIndex` holds the first dot's position, and the failure toast passes a bare `0` as its duration. The sibling callbacks have the same problems, with raw visibility numbers and constructor parameter names that are just lowercased type names. I want the names and constants to say what they mean, so the code can be maintained safely. What the screens do must not change.

Right now `StoreDetailCallback` keeps a `MallHomeFragment` in a field named `activity` and the `BuyEarlyTask` in a field named `result`. On success it checks `result.resultCode`. For 1000 with a non-empty `UserSession.buyEarlyList`, it shows `startEarlyLayout` and fills the picture, name, price with strike-through, and discounted price from the first entry. It then parses "time" into `lastRefreshTime` and starts `bannerThread` only if it is still null. If "time" is unusable it sets the four countdown fields to "0". An empty list or code 1001 clears `buyEarlyRequested`. On failure it shows a toast with a literal `0` as the duration and clears the same flag.

Nothing here is broken at runtime. The problem is that the names mislead the reader. Someone reading `activity.startEarlyLayout` will look for an Activity, and `result.resultCode` reads as though the result has a result code. The local `lastIndex` is filled by `indexOf`, so it holds the first dot, not the last. Because the surrounding comment talks about cutting at "a dot", the name hides what actually happens to input with two dots. The literal `0` in `Toast.makeText` only means `Toast.LENGTH_SHORT` if you already know that.

I plan to rename the fields to `fragment` and `task`, rename the constructor parameters to match, rename `lastIndex` to `dotIndex`, and use `Toast.LENGTH_SHORT`. I could use `owner` instead, since `IntegralCallback` and `PayTypeCallback` use that. But this class dereferences the field at many sites, and `fragment.startEarlyDay` reads more clearly there. `CountdownTask` also already names its local copy `fragment`, so the two files will line up. I will not restructure the logic. That means no early returns and no caching of `buyEarlyList.get(0)`, because the goal is a rename with no behaviour change. The single-thread guard on `bannerThread` and the order of the `buyEarlyRequested` resets stay exactly as they are.

The `activity` field is package-private and `CountdownTask.run` reads `owner.activity`, so that file has to move to `owner.fragment` in the same step. I will also give its constructor parameter a plain name, `callback`. Other classes in the package might also touch `StoreDetailCallback.activity`, and that still needs a look before building. In the sibling callbacks and `UserInfoHandler` I will apply the same cleanup. That means replacing `setVisibility(0/4/8)` with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, adding the `View` import, and replacing the `StringBuilder` chains with plain concatenation. Comments that only explained the magic numbers become redundant and should be trimmed. A comment that refers to "loginInfo" should name `UserSession.userInfo`, which is what the code actually checks.

The substitutions keep the same values. `LENGTH_SHORT` is 0, and `VISIBLE`, `INVISIBLE` and `GONE` are 0, 4 and 8, the numbers the old comments already named. Appending a single formatted string through a `StringBuilder` is the same as using it directly. The parsing path keeps its quirks unchanged. Spaces are stripped, the text is cut at the first dot, and the value is multiplied by 1000 and then divided by 1000 again. Non-numeric text still reaches `Long.parseLong` the same way it does now.

A test should pin down the behaviour the rename must preserve. Code 1001 clears `buyEarlyRequested`. Code 1000 with an empty list does the same and leaves the views alone. Any other code does nothing. A "time" of "3600.0" yields a `lastRefreshTime` of 3600, and a second success does not start a second `bannerThread`. Failure clears the flag and shows a short toast.